The location permission request in CardDeviceActivity depends on the imports permissions.PermissionRequester and callbacks.NotificationChannelItem. These do not match the permission library used elsewhere in the app. The screen should request ACCESS_FINE_LOCATION through the same real library as the other screens, so it builds and behaves the same way they do.

Today locationPermissionCheck calls PermissionRequester.init(CardDeviceActivity.this), passes ACCESS_FINE_LOCATION, and gives onForwardToSettings an anonymous NotificationChannelItem. That type name makes little sense for a settings-forwarding callback. The overridden method already has the PermissionX signature, onForwardToSettings(ForwardScope, List<String>). So only the entry point and the callback type are wrong. The dialog logic inside can stay as it is. The other screens that ask for permissions are moving to com.permissionx.guolindev.PermissionX with its callback types, and this activity should match them.

I could rewrite the anonymous class as a lambda, the way StationDeviceActivity does. I'll keep it as an anonymous ForwardToSettingsCallback to keep the edit small. I still need to check that the ForwardScope import resolves to the PermissionX request package, and that nothing else in the file refers to the old names. A quick manual or instrumented check should confirm two things: that denying permanently still triggers the settings dialog, and that granting the permission continues the flow.